The play-screen UI (pause button, continue and exit in the pause panel, back and revive in the revive panel) no longer compiles against stock libGDX 1.11. It relies on button methods for binding a click to a screen method by name and for attaching a click sound, and on setting a colour directly on a TextureRegionDrawable. None of these exist in 1.11. Every button needs to keep its gray pressed look, its sound and its action. The locked exit button must stay gray, silent and inert while the highest level reached is 3 or lower.

Each button in this class is built the same way today. It takes two TextureRegionDrawables from the same atlas region. It grays the second one through down.setColor(Color.GRAY) and passes both to ImageButton. It then calls setSound with a sound name and bindClick(this, "methodName"). The methods bound this way are showPauseUI, continueGame, backMenu, back and revive. The exit button works slightly differently. It builds an ImageButtonStyle by hand, uses the same gray drawable for imageDown and imageDisabled, and is disabled when GUserData reports a max rank of 3 or lower. All three calls come from a modified libGDX. Moving to 1.11 removes them, so the class stops compiling.

For the graying I am using TextureRegionDrawable.tint(Color.GRAY), which exists in 1.11. It returns a new tinted drawable and leaves the receiver alone, so I pass the result of tint straight into the constructor. The local down variable itself is never grayed. On the exit button I point imageDisabled at style.imageDown and not at down. Otherwise the disabled state would show the untinted region, and the locked button would no longer look grayed out.

For sound and click binding I could subclass ImageButton with the two old methods. That would mean replacing the concrete type everywhere these buttons are declared and stored. Other screens, such as the tutorial dialog and the main frame's bottom bar, use the same pattern. A small helper with static methods that takes any Button is less intrusive. Call sites keep plain ImageButton, the fields stay untyped by the migration, and the same helper works for the ButtonGroup bar in the frame. Each method adds a ClickListener. The binding one calls the model method by name through the existing reflection bind, and the sound one plays through GSound.

The disabled case matters. A ClickListener fires whether or not a Button is disabled, so both listeners have to check isDisabled() themselves. Without that check, the locked exit button would play "sure" and call backMenu, which would quietly unlock something meant to be locked. Listener order is another point. The sound listener is added before the click listener on each button, so the sound plays before the model method runs. Because binding goes through reflection by name, the target methods probably need to stay public and take no arguments. Renaming any of them would break the button without a compile error, so that still needs a look.

Several other things change alongside this class. The tutorial dialog's OK buttons and the frame's bottom bar and diamond button need the same conversion. ButtonGroup.setChecked(int) also goes away and becomes a cast of getButtons().get(i) to Button followed by setChecked(true). BitmapFont.setMarkupEnabled becomes font.getData().markupEnabled. Any other file that still calls the old button members will need the same treatment.

A test should cover the following. Clicking the pause button calls showPauseUI once and plays "button" once. The pressed drawable of each converted button is gray, and the up drawable is untinted. With max rank 3 or lower, the exit button shows the gray disabled image, and a click neither calls backMenu nor plays "sure". With a max rank above 3, the click does both. It is also worth checking that the revive and back buttons still call revive and back with their own sounds.